The chunk decoder still sits on the old Decoder base and uses its position and length calls. It should move onto the record-based decoder base so chunk walking shares the same source interface as the other decoders, keeping header and end-of-source handling unchanged.

Right now ChunkDecoder extends Decoder and walks its source through position() and length(). The loop runs while the position is below the length and not both state.done and finished are set. It breaks early when position + 8 exceeds length, because a header cannot fit. The header start is taken from chunks.output.source before the type is read. The need is to rebase the class on RecordDecoder. That base probably exposes its source with getPosition() and size(), so every call in this loop has to follow. Keeping a local adapter for the old names would leave two vocabularies for the same thing, so I would rather rename the calls directly.

The semantics must stay identical. That covers the strict less-than in the loop, the greater-than in the 8-byte check, and the header start read before readInt. Anything else in the class, and any subclasses, still need a look for leftover uses of the old names. A test should feed a source with a trailing fragment shorter than 8 bytes and confirm the walk stops cleanly. It should also cover an exactly-fitting final chunk and a length of 2^31 or more staying positive.